The click handler in ServiceActivity, NeedHelpActivity and LeaveMessageActivity is named ONcLICK, which breaks Java naming conventions and looks like a caps-lock typo. Rename it to the conventional onClick in each activity and in its generated view-binding class, so the names stay consistent and click handling keeps working.

Each activity marks a handler named ONcLICK with @OnClick for its views: call and msg in ServiceActivity, msg, call and sumit in NeedHelpActivity, and ok_rel in LeaveMessageActivity. The matching _ViewBinding class finds each view with Utils.findRequiredView and attaches a DebouncingOnClickListener. That listener's doClick calls target.ONcLICK by name, and the method name also appears in the "method 'ONcLICK'" description string passed to findRequiredView. Renaming only the activity method would break compilation of the bindings. So for each activity I rename the method and then update both the call in doClick and the description string in its binding.

Nothing else in the logic changes. The switch on view.getId() still tells the buttons apart, the views are still kept in fields such as viewMsg and viewCall for unbind(), and findRequiredView still throws when a view is missing. I should still search the project for any other caller or binding that uses ONcLICK. A quick check is to tap each bound button once and confirm its handler runs.